The customer enquiry's monthly sales and hire summaries, detail breakdowns and profitability figures currently treat credit notes as if they were ordinary invoices. A credit note's lines are stored with positive goods and quantities, so each credit note pushes a month's totals up when it should bring them down. Customers who are credited therefore look busier and more profitable than they really are. The monthly totals, the per-item goods and quantities, and the cost figures should all net credit notes against invoices in the month where the credit note is dated.

All six native queries on Cust come through the same text, IHEAD_OF_CUST. It joins cust to ihead on depot and customer code, and each query then joins iodetail or ihdetail. Each query sums d.goods, and some also sum d.qty or d.qty * d.unit_cost, grouped by month or by product. Nothing in them looks at the header type. A credit note's lines are stored positive, so a sum of raw line values adds credits in when it should take them out.

I will fix this in the SQL rather than in the facade that reads these rows. The Java side only ever sees aggregated rows, so by then it cannot tell which part of a total came from credit notes. Running a second query just for credit notes and subtracting its totals would double the query count, and lining the two result sets up by month and product is easy to get wrong. A signed multiplier inside every SUM is the smallest change that is correct. I will add a constant next to IHEAD_OF_CUST, written as CASE h.typ WHEN 'C' THEN -1 ELSE 1 END followed by a trailing " * ". Each query can then write SUM(" + Cust.SIGN + "d.goods) and pick up the sign. Keeping it in one constant means all six queries agree on which type letter counts as a credit. The constant gets a short comment explaining that credit lines are stored positive but count negative.

The edge cases depend on precedence and on casting. In the cost expression the sign is written in front of d.qty * d.unit_cost. Multiplication is associative, so this gives -qty*unit_cost for credits. The COALESCE around those sums stays as it is. A null unit_cost still comes through as null and is skipped by SUM, the same as before. ihDetailByMonth already wraps SUM(d.qty) in CAST(... AS numeric), and that cast now wraps the signed sum instead, which should still produce numeric. Once credits are netted, a month can end with zero or a negative quantity. The view has to show that as it is and not hide it. The GROUP BY and ORDER BY clauses and the ?1 and ?2 parameters stay the same.

I do not expect the facade methods that map these rows to need changing, since the columns and their positions stay the same. Someone should still check that none of the value objects assume non-negative values. Other Cust queries or reports that total ihead lines by customer probably have the same blind spot, and they should be looked at separately.

The test should add a January credit note carrying both a product line and a hire line to the existing CustomerEnquiryTest data. Each of the six results should then move by the credited amount. January's product total should drop from 15 to 10. The Bolts detail should go to 5 goods and 1 quantity. Hire should drop from 40 to 25, and the Mixer quantity should reach 0. The cost should be reduced by one unit at 3, going from 7.5 to 4.5. In the January product-profitability view, Bolts should show 5.0 sales, 3.0 cost and 1.0 quantity. February has no credit note, so its rows must come out exactly as before. That shows invoices are left alone.